The module-updates repository is out of step with the SDK core. It still logs through an old logger and writes the server's flags (timezone, version-archived, error tracking, engagement tracking) through a separate preferences helper. It takes an older auth protocol type, and its fetch entry point wants a continuation type that ordinary Kotlin suspend code cannot supply. As a result, remote-config start, fetch and sync cannot reach it through the core. The flags also need to land where the rest of the SDK reads them, such as the "is this version archived" check. All existing publishing behaviour should stay the same.

Today UpdatesRepository logs through `logging.Logger` and is built with a `network.AppticsAuthProtocol`. It persists the server's flags through `AppticsPrefs.getSharedPrefs()`. `fetchUpdates` takes a parameter of type `i_2`, whose meaning is unclear. The remote-config classes that need this repository are moving to the core: they get the repository from `AppticsCore`, and `RemoteConfigModuleImpl` now runs its starters with the standard kotlinx `withContext`. The fetch body is written as a Kotlin suspend lambda, so `fetchUpdates` must accept a plain `kotlin.coroutines.Continuation`. Otherwise Kotlin callers cannot call it as a suspend function at all.

The preferences point matters beyond compiling. The SDK-enabled check reads `is_version_archived` from `AppticsCore.getPreferences()`. If `publishResults` keeps writing through the old helper, those may be different stores. In that case a server answer of `versionarchivestatus` true would never switch the SDK off. So I route every flag write (`timezone_pref`, `is_version_archived`, `error_tracking_status`, `engagement_tracking_status`) through `AppticsCore.getPreferences()`. The keys and value types stay as they are. The repository's own cache stays in its injected `preferences`, under `updatesInfo`, which the core builds from the `updates_settings` file.

I could wrap the old types with adapters and leave the repository alone. That would keep two logger, auth and preference paths alive. The core already constructs the repository with `ZennonixAuthProtocol(jwtManager)`, so the field and constructor parameter should take that type directly. The logger calls become `AppLogger.log` with identical messages. The `wc.i_2` import goes away because nothing else in this file uses it.

The edge cases in `publishResults` stay exactly as they are:
- With no cache yet, the whole response becomes the cache.
- A present `rateus` key is emitted and also replaces the cached entry.
- A missing `rateus` key falls back to the cached one, or emits null when there is none.
- The result of `responseChannel.q` is at most logged and never retried.
- A failed response emits nulls on all channels only when no fetch is running.

The offline branch of `fetchUpdates` also stays the same. It checks `ZennonixUtils.hasNetwork` and the `fetching` flag before publishing anything. I only touch the parameter type there, not the control flow.

Several other places have to move with this:
- `AppticsCore` gains the lazily built repository.
- `RemoteConfigSync` and `RemoteConfigStarter` stop going through `ZennonixModule.updatesRepository`.
- `RemoteConfigStarter.start` returns the `JSONObject` it receives.
- The fetch body lives in its own class. It uses `requestQueue`, `deviceManager`, `preferences`, `context` and `authProtocol`, so those fields have to stay public.

I should still look for any other callers of the old `fetchUpdates` signature, and any other readers of the flags through the old helper. Those readers would now see stale values.

A test should pin down several behaviours:
- A successful response carrying `versionarchivestatus` true makes `isEnabled()` return false.
- `timezone` and both tracking flags land in the core preferences.
- A response without `rateus`, given a cache that has it, emits the cached object.
- A failed response while not fetching emits null on the rate-us channel, the app-update data and the remote-config data.
- `fetchUpdates` can be called from a Kotlin coroutine with an ordinary continuation.